On the disease-by-body-part screen, browsing down and back up misbehaves. The letter-filter button shows at the top level, where it has no use. Entering a second leaf can keep the letter from the previous one instead of starting at "ABC". Going back, by toolbar or hardware key, can land on the wrong level, so the screen no longer matches the path walked. After a failed load, the retry button does nothing, leaving the user stuck on the error. Going down and back should track the levels exactly, and retry should load the level again.

The activity keeps a stack of levels in mRecordList. Going back takes the entry at size-2 as the level to return to, sets isNext false so onTaskStart pushes nothing, calls mRecordList.remove(pos), and then reloads it. That deletes the level being returned to and leaves the level just left on top, so the stack drifts after a back step. The same bad removal appears in both back paths, the toolbar click and onKeyDown, and both need remove(pos + 1). Tapping a non-leaf child does not set isNext to true, so I set it there so the new level is recorded. Entering a leaf reuses whatever is in letter, so I reset it to "ABC" before calling setOtherBtnBg. In init the head bar shows the other button from the start, so I call cleanOtherBtn(true) there. The retry button has no click listener at all. I register it and add a branch that shows the progress view, hides the warning and reloads the recorded level with isNext false, so nothing is pushed twice.

The test has to catch what a single step hides. It should go down to a leaf, back up one level, down into another leaf, check the letter is "ABC", then go back with the hardware key and again with the toolbar. It should confirm each list in turn, that the screen is not finishing at the top, and that one more back finishes it. It should also check the letter button is GONE before any tap, and that the first row is at least 52dp tall so the rows stay easy to tap.

For retry, a separate test makes the bodyParts endpoint fail, waits for errer_lin to become visible, restores the server, taps retry_btn and expects the first level's rows.